HttpClientFactory depends on two helper classes whose names, HttpClientFactory$1 and HttpClientFactory$2, say nothing about what they do. A reader has to open each one to learn its role. Give them names that describe their purpose, with no change in behaviour.

HttpClientFactory currently builds its lazily created dispatcher by passing HttpClientFactory$1.INSTANCE, a zero-argument Lambda implementing Function0, to LazyFactory.create. When it builds the OkHttp client it makes a new HttpClientFactory$2, an HttpLoggingInterceptor.Logger, and passes it to the HttpLoggingInterceptor that is set to Level.BODY. The dollar-numbered names are unclear and hide what each class does. I am renaming them to DispatcherInit and HttpLogger, and nothing else about them changes: the singleton INSTANCE field, the super(0) constructor and the log method stay as they are.

The renamed classes are only referenced at these two points in HttpClientFactory, so I update both. Any other references to the old names in the project still need a search. Keeping them as separate top-level classes rather than inlining them as lambdas leaves the shape of the code as it is, which keeps the rename mechanical. A test only needs to confirm that the client still builds, the dispatcher still initialises lazily, and request and response bodies are still logged through Loggers.HTTP.